Users of the scan module cannot open the customer process list for their plant from the client. That list shows, for each customer department, the sorting colour, planned delivery, other workstation, user instruction, service team and new batches, which the outscan sort batch relies on. Add it as a screen under the scan menu.

MainFrame builds the scan menu through addScreenItem calls. The last of them registers "IDCodeEntry" with JIDCodeEntryPanel::new, and nothing there opens the customer process list. A table panel for that list, CustomerProcessListTable, is being written in obvatia.forms.scan on top of a server read by plant. Its no-argument constructor sets the title and populates itself, so a constructor reference fits the same supplier pattern as JIDCodeEntryPanel. I import it and register it next to IDCode entry under the key "CustomerProcessList" with the menu resource "menuCustomerProcessList". A hand-built panel lambda like the one just above that call would only add code with no gain.

The menu resource key probably needs an entry in the scan menu's resource bundle, and that is worth checking. A session without a current business unit or plant should show an empty table, not fail. A test should build the panel against seeded rows and confirm that only the current plant's departments appear, with the colour, customer name, department number, other workstation, user-instruction flag, service team and new-batch count coming through.